The share path in FileActionHandler builds its clip and STREAM extra through the unclearly named helpers `m6.h_2.r` and `m6.h_2.p`. Their names say nothing about what they return, so the intent of the code is hard to read. The calls should state plainly that they take the first request and the rest of the list, and sharing must behave exactly as it does today.

When sharing, the handler builds a ClipData from the first ExternalOpenRequest's displayName and uri, using `m6.h_2.r(list)`. It then adds a ClipData.Item for each request in `m6.h_2.p(list, 1)`, so it appends every request after the first. For a single request it puts the first request's uri as the STREAM extra, and otherwise it puts the `uris2` array list. Judging by the call sites, `r` is probably first() and `p` is probably drop(n). I want to use Kotlin's `CollectionsKt.first` and `CollectionsKt.drop` directly, since CollectionsKt is already used across the project. Other classes get the same replacements: `x` becomes last, `F` becomes sortedWith, `L` becomes toSet, and so on. I'm not writing a local wrapper, which would just be another name to learn.

Behaviour has to stay the same. `first` throws on an empty list, and I believe `r` did too. That needs a look, but it is probably moot here if this branch only runs with at least one request. A test should cover one request, which must give a single STREAM extra and a one-item clip, and three requests, which must give clip items in order and the full uri list. This file may also need an import for CollectionsKt.